The HTTP starter tests cover the WSDL we generate for a service, but not the case where a service's WSDL is hosted at another location. A GET on such a service should answer with a redirect to that WSDL, and nothing checks this today.

The WSDL test currently fetches the generated description for the orders service. It checks the message parts, the rpc-style SOAP binding with its literal body and namespace, and the soap:address pointing at base + "orders". It never touches a service whose WSDL lies elsewhere. As I understand it, the server already answers a plain GET on such a service with a redirect, so what is missing is coverage, not behaviour. I will add the check at the end of the same test so it reuses the running server and its base URI rather than starting a separate fixture.

The test should GET base + "checked" through the existing send helper. It should assert a 302 status and a Location header of exactly base + "wsdl". That pins both the redirect code and the target. For this to work, the client behind send must not follow redirects, or we would see the final response instead of the 302. I still need to confirm that. The "checked" service is probably configured in the test setup with its WSDL at base + "wsdl", and I should verify that before relying on it.